The debug logs screen of the debug panel no longer builds. Every view lookup by id in its presenter now comes back typed as possibly null. As a result, calls like scrolling the log list, attaching its adapter, wiring the "go down" button, creating filter chips and clearing the tag chips on detach are rejected by the compiler. The sibling settings screens have the same problem. I want the panel to compile again with exactly the same runtime behaviour. A missing view should still fail loudly rather than being skipped, so broken layouts don't go unnoticed.

Every view access in DebugLogsPresenter follows the same pattern. It takes containerView!!, calls findViewById with an explicit type argument (RecyclerView, View or ChipGroup) and an id such as R.id.rvDebugLogs, then calls a member on the result. That member is scrollToPosition, smoothScrollToPosition, adapter, scrollChangeEvents, touches, clicks, createFilterChip or removeAllViews. Until now the compiler treated the lookup's result as usable without a null check. It now probably sees findViewById as returning a nullable T. That turns each of those member calls into an error, and so does passing the RecyclerView into RecyclerViewPositionUtils.findFirstCompletelyVisibleItemPosition, which presumably wants a non-null view.

There are a few ways out. Safe calls with ?. would compile, but they change behaviour. If the RecyclerView were missing, attachInternal would quietly skip setting the adapter, and the paging and touch streams would never be created. The screen would look dead instead of failing. A requireViewById-style lookup would express intent nicely, but it adds a dependency on API level or a compat helper that I'd have to check against the module's minimum SDK. I'm choosing a non-null assertion right after each lookup instead. It keeps the fail-fast semantics the code already has: a missing id would have thrown a null pointer exception at the member call before, and now it throws at the assertion on the same line. It is also the smallest edit, and it matches how the sibling modules are being fixed. There, the View extension properties that replace the old synthetic accessors become findViewById<T>(id)!!, and AppSettingsModule's lookups get the same suffix.

The edge cases are mostly about lifecycle. detachInternal clears the children of cgDebugLogsTagFilters. containerView!! is already asserted there, so the extra assertion only adds the expectation that the chip group exists in the layout, which it must for addFilterChips to have worked. The scroll helpers keep their existing guards unchanged. smoothScrollToPosition still runs only when followLogsEnabled is set and adapter.itemCount > 0. The desired-id scroll still needs indexOfFirst to return a non-negative index. onGoDownClicked still scrolls to itemCount - 1 without a guard, as before. I'm not touching any of that logic.

In observePagingUp the assertion has to sit before the chained scrollChangeEvents call so the rest of the Rx chain keeps its non-null receiver. The same goes for the chip lookups that chain into createFilterChip and checkedChanges, and for the chained clicks and touches. In isScrolledNearTop the assertion goes on the argument itself.

Beyond this file, the other debug panel modules need the same treatment, plus whatever other compile adjustments they require. The settings adapter, the ads settings module and the app settings module all need it, and I'll probably have to check the remaining modules for untouched lookups too. I won't repeat the lookup-by-id helper pattern here, because this presenter calls findViewById inline rather than through extension properties, and keeping the edit mechanical reduces the risk of behaviour drift.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down the following. Attaching the presenter sets the adapter on the log RecyclerView. Tapping the go-down button re-enables following and scrolls to the last item. Touching the list disables following. Filter chips appear in both chip groups for the available priorities and tags. Detaching empties the tag chip group. A layout missing one of these ids should still throw rather than silently proceed.